When the UTRN transfer status request gets a response whose status-code header is missing or isn't a valid integer, the callback crashes. It should not crash. The app should log the problem and show the standard "server not responding" message, both in silent mode and when it shows an alert to the user.

The failure branch of AppUtrnTransferStatusCallback turns xStatusCode into a message in two places. One is the silent Timber.v log. The other is Shared.showAlertDialog. Both call Integer.parseInt(Objects.requireNonNull(xStatusCode)). A missing header makes requireNonNull throw NullPointerException, and a non-numeric value makes parseInt throw NumberFormatException. Either one escapes the callback and kills the flow. Servers or proxies that don't set the header are probably what trigger it.

I'll put the lookup in one private helper that both places call, so they behave the same way. The helper calls parseInt with no requireNonNull. When it catches NumberFormatException, it logs the exception through Timber and returns context.getString(R.string.serverNotResponding). Integer.parseInt(null) throws NumberFormatException, so a null header lands in the same fallback. That means one catch covers both cases without a separate null check. Objects may no longer be used in this file, and its import might need removing. Tests should cover three header values: null, non-numeric, and a valid code. They should check that the first two show or log the server-not-responding text in both silent and non-silent paths. They should also check that a valid code still maps through getDescriptionByXStatusCode.